Importing a file from a URI silently fails for larger files. Once a JSON file is a bit over about 10 KB, or when the stream does not report its full length up front, the import produces no text at all and shows a generic "invalid JSON file" message. That message can also replace a more specific error set earlier. Separately, reading XML fields cannot tell a field that exists but is empty from one that is missing. Files of any size should load fully, the original error should be kept, and missing XML fields should read as null.

The text reader currently sizes its buffer from inputStream.available() and makes a single read call. For content URIs and network-backed streams, available() is only an estimate and can be zero or partial. One read may also return fewer bytes than the file holds. On top of that, the result is thrown away unless sz is between 0 and 10000 (both exclusive). Any larger file leaves the text null, the JSON parse fails, and the user sees invalid_json_file. I'll read in a loop into a ByteArrayOutputStream with a fixed 4096-byte buffer until read returns -1, and drop the upper size cap. I'll keep the close in the finally block and only decode when output.size() is above zero. I'm removing the cap rather than raising it, since any fixed limit just moves the failure point.

In the JSON branch, the catch overwrites mError every time. If something earlier in the flow already set a more precise message, for example the read step, it gets lost. I'll only assign the generic message when mError is still null. I should check where else mError is set so I'm sure this ordering holds.

For XPath, evaluate(document) returns an empty string both when a node is empty and when no node matches. When the string is empty, I'll evaluate the same expression as XPathConstants.BOOLEAN, which is true if the node-set is non-empty, and return null if it is false. Existing empty elements still give "". Callers that compared against "" for missing fields probably need a look.

Tests should cover a JSON file well above 10 KB, a stream where available() returns 0, an empty file, and XML with a present-but-empty field versus an absent one.